The PDF document service has two problems. On Android versions below 14, it never posts its foreground notification when the notification permission check fails, even though the service is still expected to run in the foreground there. It also leaves its local broadcast receiver registered after being destroyed. Both should be fixed so the service behaves correctly and stops receiving actions once it is gone.

Today `postForegroundNotification` does nothing unless `NotificationHelper.hasNotificationPermission()` returns true. Below API 34 that is wrong. The teardown in `onDestroy` assumes startForeground is called below API 34, and probably whoever starts the service expects it to go foreground there. So skipping it because of a permission result means the service never enters the foreground. I'll widen the condition so the block also runs when `Build.VERSION.SDK_INT < UPSIDE_DOWN_CAKE`. I'm keeping the existing API 26 check and the handler post inside it as they are. I'm not removing the permission check altogether, because on 34 and above the existing behaviour should stay.

`onDestroy` clears `isServiceRunning`, `runningService` and the handler's callbacks, but it never unregisters `actionReceiver` from `LocalBroadcastManager`. A stale receiver could then act on a destroyed service. I'll unregister it there. It's worth checking that it is always registered in `onCreate`, since unregistering a receiver that was never registered is probably harmless with LocalBroadcastManager, but I should confirm. Tests should cover two things. On API below 34 with the permission denied, the foreground notification should still be posted. After destroy, a broadcast should no longer reach the receiver.